On MX, moving from the market info screen to a page that clears the navigation stack, such as the profile, should simply show that page. Today it does not get there cleanly: the market info tab tears itself down while stopping, at a point where that is no longer allowed. Several market info controls also need to work by finger. The Equity HK ranking picker should open with all its rows. The Futures tab should drop its login strip once logged in. Futures all should open the section picker. These are everyday paths, and the tests should exercise them by touch.

The market overview test currently carries a note explaining why its teardown leaves the shell running. The note says that MarketInfoFragment.onStop commits its tab's removal on its child fragment manager, which is already stopped by then. It adds that the first commit's transaction disallows state loss. That is a known defect, and the tests have been written around it. In the app, the same sequence probably happens whenever the user leaves market info for a page that clears the stack. The profile is the obvious case: the market info fragment stops, tries its removal commit, and fails. The profile then never reliably becomes the current, resumed page.

The fix belongs in how the market info screen releases its tab, not in the test. Before the child manager is stopped, it should detach or remove the current tab, or stop requiring a state-saving commit at that moment. I prefer not to switch everything to allow-state-loss commits. That would hide the ordering problem, and it could leave a stale tab fragment behind when the screen comes back. Removing the tab earlier in the lifecycle, while the child manager can still commit normally, is the cleaner option. I still need to check how the other tabs, such as Equity HK and Futures, react to this when market info is shown again. The test already returns from login to Equity HK and then Futures and expects the contracts to list, so that round trip has to keep working.

The touch paths on the tabs need attention too. Tapping the Equity HK row container should open a picker whose rows are all present. A user should be able to choose "TR warrant" as the board and "Top losers (%)" as the kind, confirm with btn_confirm, and see both labels in the row container. After login, the Futures tab's login strip (futuresViews.container) should no longer be shown. Tapping futuresViews.priceView should open the dialog listing HSI Futures, Mini-HSI Futures and HSCEI Futures. If any of these currently fails under a real tap, for example because a view is covered or sized to zero, I fix the view rather than the test.

Edge cases include leaving market info while Futures, not Equity HK, is the selected tab. The new test picks Futures for exactly this reason. Another is opening the profile soon after the screen appears, while tabs are still settling. The picker must keep the earlier choices when only one axis changes. The login strip must stay hidden when the tab is shown a second time.

The tests should pin down a few things. The profile test opens EquityInfo from the menu, selects Futures, and then taps UserProfile. It expects the current page to be UserProfile and the shown UserProfileFragment to be resumed. The overview test keeps its HK ranking and futures picker assertions, all made by finger. With the lifecycle bug fixed, the teardown comment now says that the derivatives and info links are closed and that the shell is left running.